Snippet renderers extend SnippetRenderer without saying which data class they render, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's holder actually binds the data type the renderer is registered for. Renderers should declare their data type so mismatches fail at compile time.

Today ZV4ImageTextViewRendererType12 passes V4ImageTextSnippetType12Data::class.java to an untyped SnippetRenderer. Its createViewHolder builds a ZV4ImageTextType12SnippetVH, wraps it in DataViewHolder(vh, vh) as both item view and binder, and returns it as a RecyclerView.ViewHolder. The link between the class token and what the holder binds is a runtime convention only. With SnippetRenderer made generic over its data type, this renderer should extend SnippetRenderer<V4ImageTextSnippetType12Data>. Its override should return DataViewHolder<V4ImageTextSnippetType12Data>, which narrows the declared return type so the base class can rely on a typed binder.

The constructor arguments (renderOrder, the optional fallbackMediaSourceFactory) and the body stay as they are. The snippet view probably has to implement the typed binder interface for V4ImageTextSnippetType12Data for DataViewHolder's type to infer, and I still need to check that. Every other SnippetRenderer subclass needs the same treatment, including nullable overrides such as the OTP renderer's. A compile of all modules is the real test here: any renderer whose view binds a different type should now fail to build.